When a downloaded character pack in external storage is cut short or deleted after the app has started, loading an asset from it should simply give no entry, the same as a missing name does. It should not throw or hand back partial bytes, so callers can treat the asset as absent and carry on.

KogArchive already returns null for names it does not know. loadCommonAsset and loadMotion do this for names like "no_such_picture.png". Downloaded packs, though, are probably indexed once in init and then read later by stored offset and length. If the file on disk has shrunk since then, a read past its end probably fails with an I/O error or returns a short buffer. If the file is gone, opening it probably throws. I want each load to check the pack as it stands now. If the file is missing, or the entry's offset plus length runs past the current length, it should give null. I/O failures during the read should also give null rather than escape. Re-indexing on every call would cost more than a length check and still need the same error handling. The test should pin this down. It copies the pack into the app's data folder and runs init. It loads tiger_apo.moc and sees it start with "moc". It then truncates the file to 1000 bytes and expects null for the same name. Finally it deletes the file and expects null for tig_a1.wav.